The dtno repositories each turn raw dtno responses into typed rows in their own way. They call different list-mapping helpers, and they parse Taiwan-time dates through helper calls whose argument names differ from file to file. The wanted outcome is one consistent way to decode a response list and parse yyyyMMdd dates everywhere, so the code is easier to read and maintain. Filtering behaviour must not change.

This repository fetches dtno 27248204, calls `mapTo(gson, targetClass = Dtno27248204Response::class)` to get typed rows, then `mapNotNull`s them. A row is dropped when `date` is null or when `tryToParseToTaiwanTime(textInput = date, format = "yyyyMMdd")` fails. Foreign and investment-trust buy/sell values default to 0 when they are not numeric. The sibling repositories call `toDataClass`, `parseTo` and `resolveDataList`, and they pass `tryToParseToTaiwanTime` named arguments such as `dateString`, `dateTime`, `format` and `dateFormat`. That mix is the inconsistency to remove.

I'm moving every caller to the reified `toListOfType<Dtno27248204Response>(gson)` and the receiver form `date.tryToParseToTaiwanTime("yyyyMMdd")`. Other files already call the receiver form. `toListOfType` probably returns a nullable list, so I add `.orEmpty()` to keep the empty-result case an empty list and not a crash. The null-date and unparseable-date early returns stay as they are. The other repositories need the same switch, and some model constructor parameters get renamed along the way. A test should confirm that rows with no date or a bad date are still dropped, that non-numeric buy/sell values still become 0, and that a response that decodes to nothing gives an empty list.